The generated screen class Contact is hard to read and review. It is full of throwaway locals (`values`, `promise`, `pair`, `list4`, `list2`, `procedure`, `moduleMethod`). It has numbered duplicate names like `$component$Mninfo2` and `$component$Mnname3`, a variable called `ex2` that actually holds an error message, and calls to `lists.cadddr` whose results are thrown away. The `gnu.mapping.Procedure` import exists only for those locals. I want this tidied up with exactly the same behaviour, so the screen's setup and error handling can be followed and changed with confidence. The sibling screen Payrpt should get the same treatment.

The screen class builds its state in a very literal way. `addToEvents`, `addToComponents` and `addToGlobalVars` each put a fresh pair or list into a named local and only then cons it onto the queue. `processException` copies `Scheme.applyToArgs` into a `Procedure` local and stores the looked-up message in a variable named `ex2`, which reads as if it were a second exception. `appendSymbols` captures `Scheme.apply` and `strings.string$Mnappend` into locals before its loop and uses them only once, after the loop. `lookupInFormEnvironment` works through a boolean `x`, using it both as the guard and as the fallback result of a ternary. All of this is correct, but it hides very simple logic.

The part of `$define` that creates the components is where the confusion costs the most. Three loops walk the same `$component$Mndescriptors`. The second and third use their own suffixed copies of the descriptor and name, `$component$Mninfo2`, `$component$Mninfo3`, `$init$Mnthunk2` and `$component$Mnname3`, and several call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. The global-vars loop reuses the name `$var$Mnval` for the list cursor and calls the element `$var$Mnval2`. The suffixes are unclear, and since each loop has its own scope they are not needed. I'll give each loop the plain names: the cursor becomes `pair` and the element `$var$Mnval`. I'll also rename the catch variable `ex2` to `ex`.

The only place where behaviour might change is in dropping the discarded `cadddr` and `caddr` calls. Their results are never used, so the only effect they could have is to throw on a malformed descriptor. Every descriptor comes from `addToComponents` through `LList.list4`, so each one has four elements, and those accessors cannot fail. Removing the calls should therefore be neutral. I'll still check that nothing else pushes onto `components$Mnto$Mncreate`.

Some steps now run in a slightly different order. In the event-registration loop, the original converted the component name to a string before fetching the event name. I'll fetch car and cdr first and then convert both inside the `registerEventForDelegation` call, with the same null checks. `toString` on these values should have no side effects, so the order of those calls should not matter. In `appendSymbols`, the two static procedures are now read after the loop instead of before it. They are static fields that the loop never touches, so this makes no difference.

For `lookupInFormEnvironment`, I'm replacing the `x` trick with `!= null && isBound(name)`. The truth table is the same: when the environment is null, the old code fell back to `x`, which was false, and returned `default$Mnvalue`. The new short-circuit gives the same result. The comment about `Boolean.FALSE` being indistinguishable from an unbound name still holds as it stands. Once `procedure` is gone, `Procedure` is no longer used, so its import goes too. `Promise`, `Pair`, `LList` and `ModuleMethod` are still referenced elsewhere, or at least need checking before anyone touches them. Payrpt has the same generated helpers, so I'll apply the same simplifications there to keep the screens consistent.

There is no new behaviour to test, so a test should pin down equivalence. The screen should load with its properties applied: Title "Contact", TitleVisible false, Sizing "Responsive". Events should be registered under the same component and event name strings. Components should be created, initialised and passed to `callInitialize` in the same order. A `YailRuntimeError` raised during setup should still produce a `RuntimeErrorAlert` with the same message and error type. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. `appendSymbols` should still concatenate symbol names in order.